Several operational-order message classes have unpack methods that copy packet.data into a throwaway local just to rewind it. Each also imports TXGLinkPayload only for that local. This is noise. The goal is to make these methods direct and drop the unneeded import, with no change in behavior.

MsgDisconect.unpack assigns packet.data to a local TXGLinkPayload named msg and calls msg.resetIndex(). Nothing else uses the local. The TXGLinkPayload import exists only for that declaration. MsgFreight, MsgPreUnlock and MsgTurnSteeringEngine follow the same pattern. MsgMoudleStatus has a similar one-use temporary: it stores the first byte in `results` and immediately passes it to MAV_RESULT.getType. I'm inlining the four locals to packet.data.resetIndex() and removing their imports, and passing pack.data.getByte() straight to MAV_RESULT.getType in MsgMoudleStatus. I keep the comment explaining that disconnect only rewinds the index.

I'm calling resetIndex on packet.data directly rather than adding a shared helper on TXGLinkMessage. The body is a single call, so a helper would add indirection for no gain. Behavior should stay identical: the same object is rewound and no fields are read. Each file needs a compile check to confirm TXGLinkPayload isn't referenced anywhere else in it before the import goes. A test would unpack a packet whose payload index is non-zero and assert that the index is back at the start afterwards.